When a paged list in the app loads its next page, the new rows have to be added below the rows already shown. Today nothing checks this, so the list could swap or lose the first page unnoticed. This affects the PDF reports list, messages, hospitals, departments and records. The tests should catch that failure.

The report-list test clicks the footer, then waits until the last item is "钱报告-报告16.pdf". It stops there. That wait passes the same way whether page 2 is added after page 1 or replaces it, because page 2 ends on report 16 either way. So the test does not check the behaviour users depend on: after "load more" the earlier rows are still there and the new page sits below them. The same gap probably shows up in the other paged lists. I want each of those tests to also check the total and a first-page item, so the whole group is covered.

For this test, after the wait, I assert that the adapter holds 16 items and that item 0 is still "钱报告-报告1.pdf". Together these pin the full count and the order. A list holding only page 2, or page 2 placed above page 1, would fail. The count of 16 assumes the stub store has exactly 16 reports for this patient, which I should confirm.